Several comments in the journey-planning screens describe request codes and layout types by their raw numbers, such as 101, 106, 100, 10001 and 2. The code itself uses named constants. The comments should refer to those names, so they stay correct if a value changes and readers can see which constant is meant.

In this activity the comment on retryOnGettingNetwork says "request code 101", but the condition compares requestCode against GET_JOURNEY_LIST. The comment in getItemViewType says unknown layout types "fall back to 2" and ties that to the default in onCreateViewHolder, while the switch cases use names like LAYOUT_TYPE_BUS. A reader has to look up the constants to check these numbers, and the comments go stale if a value is ever renumbered. I am changing them to name GET_JOURNEY_LIST and LAYOUT_TYPE_LOCATION. I should confirm that LAYOUT_TYPE_LOCATION really is the constant whose value the fallback returns.

This is comment-only, so behaviour does not change and no test applies. The same habit appears in the presenter's getRouteList comment and in PlanJourneyFragment. There I will use GET_RECENT_JOURNEYS_TAG, PERMISSION_LOCATION and REQUEST_CODE_SUGGESTION_FOR_PLAN instead of 106, 100 and 10001, so the wording is consistent across the feature. Other comments that still use raw codes probably need a quick search.